Toast calls across the app pass a bare `0` as the duration argument to `showToast`, in the recording editor's view model, login, error display, book selection, the welcome screen and the error word list. A reader has to know that `0` means "short" to understand these calls. The duration should read as intent at every call site. What users see should not change.

In this view model, `showToast` is called with a literal `0` in three places. Two are for `error_duration_too_short`: one when the recorded duration is below `TIME_MIN`, and one in the catch block that resets the recorder. The third is for `info_re_record_success` after a re-record replaces an existing entry. `0` is probably the value of `Toast.LENGTH_SHORT`, so behaviour is fine. The number just hides the meaning, and it invites someone to pass a duration in milliseconds. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at each call. I'm not changing the `showToast` extension's signature or giving it a default, because that would touch every caller's semantics. The named constant is the smallest readable fix.

The same substitution applies in the login view model, the `Error.show` helper, the book item view holder, the welcome fragment and the error word list fragment. Each one needs the import. In the error word list, the hard-coded 50 in the selection check should become `CreateTaskViewModel.LENGTH_LIMIT`. I still need to confirm that constant equals 50, so that the "more than 50 is rejected, exactly 50 allowed" rule in the comment still holds. No test should see a difference. The useful checks are that a too-short take still shows the short toast and deletes the file, and that exactly 50 selected words is still accepted.